Touches at or beyond the right or bottom edge of the cloud play render view get sent with the wrong normalized coordinate. They come out as a tiny fraction, 1 divided by the view's width or height, when they should be 1. Edge touches should map to the far edge of the remote screen, not jump back near the origin.

In sendNormalizedTouch, the point is clamped into the render view's bounds, left, right, top and bottom, before it is scaled. An offset at or before the left or top edge becomes 0, and an inner point becomes px - left or py - top. An offset at or past the right or bottom edge becomes the literal 1. The method then divides by the span, so 1 turns into 1/(right-left) instead of 1. The bug is mixing a normalized value into a pixel-offset branch. The doc comment even records the wrong result.

The fix keeps every branch in pixel units. The far-edge case sets x to right - left and y to bottom - top, so the division gives exactly 1. I could clamp after dividing instead, but that restructures the code. I'll also correct the doc comment. A test should send px equal to right, px beyond right, and the same for bottom, and expect 1. It should also check that the left and top edges still give 0 and a midpoint gives 0.5.